The player config method that turns off hardware decoding and picks the player variant is named `isFullScreen`, and nearby comments call the setting "4K". It actually reports whether software decoding is enabled. Rename it throughout so readers don't misread what the switch controls.

In `HardwarePlayerStrategy`, the player setup calls `host.config.isFullScreen()`, calls the result `is4K`, and passes its negation to `setPlayerHardwareMode`. A null config counts as false, so hardware mode stays on. But `DefaultPlayerConfig` returns `PlayerConfigHolder.isSoftPlayEnable()` from that method. `FlaggedPlayerConfig` reads a soft flag and falls back to its wrapped config. So the flag really means software decoding, and the "full screen" and "4K" labels are wrong. This is a rename only. I'm not changing behaviour: the null handling and the negation stay exactly as they are.

Renaming the method on the `PlayerInfo` interface means updating every implementer and every caller together. That covers `DefaultPlayerConfig`, `FlaggedPlayerConfig` including its fallback call, `FlowInternalPlayer`'s choice between player type 1 and 2, and the i6 switch check in `PlayerUtils`. I'll also update the comments and the local variable name. The comment in `FlowInternalPlayer` needs care, because `isSupport4K` really is about 4K and stays separate from this setting. Other implementers of `PlayerInfo` may exist and still need a check. Tests should confirm that hardware mode is on for a null config, off when software decoding is enabled, and that the soft-flag fallback behaves as before.